The page to the left of the room, reached by swiping from the room or through the room's invite actions, is blank and see-through today. It shows nothing but the dimmed room behind it. It should list the friends the user can invite into the room, so that the invite actions lead somewhere useful.

Today RoomFirstPageFragment is a plain Fragment. Its onCreateView returns an empty FrameLayout, so swiping left shows nothing. The two sibling pages, middle and last, are in the same empty state, and all three are getting the same treatment. I'm adding a shared abstract base, RoomSlicePage. It stacks BaseFragment slices in a vertical LinearLayout, gives one "fill" slice the leftover height, and passes the lifecycle calls on to each slice. Each page then only declares its slices.

For this page the list is a single RoomInviteFragment, which is also the fill slice, so it takes the whole height. I keep it in a field so getFillSlice returns the same instance createSlices adds. The base compares the two by identity, so a fresh instance would not fill. The base skips a slice whose isCacheable is false, which would leave this page empty again. Whether RoomInviteFragment is cacheable still needs a look. A test should open the room, swipe or trigger invite, and check that the invite list view is present and fills the page, and that pause and destroy reach the slice once.